SuspendLambda and RestrictedLambda build their toString text through a project-local helper layer in jvmsupport instead of Kotlin's own runtime. They should render through Kotlin's standard lambda-to-string path so output matches Kotlin and the extra dependency can go.

Today, when `completion` is null, SuspendLambda.toString touches `ReflectionSupport.factory` (only its getClass call, probably just to force the factory to load or to null-check it) and then asks `LambdaRendering.render(this)` for the text. It checks that result with `Intrinsics.checkNotNullExpressionValue` under the label "renderLambdaToString(this)". When a completion exists, the inherited continuation text is used. RestrictedLambda does the same thing. The label already names Kotlin's renderLambdaToString, so the natural move is to call `kotlin.jvm.internal.Reflection.renderLambdaToString(this)` directly. That lets the bare factory touch and both jvmsupport imports go.

The null check and the completion branch stay as they are, and the comments should name Kotlin's Reflection. I still need to look for other users of jvmsupport.LambdaRendering before dropping it. A test should pin toString with no completion to Kotlin's rendering, and with a completion to the inherited text.